Saving an ad-count entry through the database manager and then fetching it back by its id does not work reliably today, because the entry's id column is not treated as the table's key. Entries should get an id on save and be retrievable by that id, and a test should confirm this.

Right now AdNumShowEntry declares netCineVarId as a plain column. It starts at 0, and nothing in the class assigns it. Because xUtils has no key column for this table, saveBindingId has nothing to write a generated id back into, and findById has nothing to look up. The fix belongs on the entity: mark that column as the id with isId = true, and update its doc comment so it says a non-zero value can also come from the database. I'd rather do that than add lookups by other fields in the DAO, because findById and saveBindingId both depend on the key being declared.

In AdNumShowDaoTest I want a test that gets a DbManager through x.getDb with its own db name. It should save a fresh entry whose splash count is 3, using saveBindingId, then find it by entry.getNetCineVarId() and check that the count comes back as 3. That pins down two things at once: the id is bound back onto the object after the save, and the lookup by that id reads the same row. The test needs the DbManager, DbException and x imports.